On the article page, opening the photo gallery is a one-way trip. The arrow on the gallery's toolbar only hides and shows the toolbar itself. Pressing back leaves the whole article instead of returning to it. The comment count under the article can't be tapped, so readers have no way to reach the comments from the page. Video rows inside an article also have no player to play in.

The arrow and back should both close the gallery and leave the reader on the article. Tapping the comment count should open that article's comments over the page. Video rows should play in the app's shared player.

Today `onToggleClick` only flips `pagerToolBar` between VISIBLE and INVISIBLE. Nothing ever calls `show(false)` on `photoPagerController`, so once an image opens the pager it stays up. `PhotoPagerController` itself only toggles the pager view's visibility. Whatever draws the dark backdrop (`fullBackground`) is never told the pager came or went. Back goes straight to the activity's default handling, which pops the article rather than the gallery. So the gallery needs a close path that hides the pager, hides the background and releases its pages.

For the backdrop, I'll give `PhotoPagerController` a `ViewPositionAnimator.PositionUpdateListener` and have `show` report position 1 when shown and 0 when hidden. That is the same callback shape the gestures library uses while animating. Passing `PanelSlideListener(this, 0)` from the fragment reuses the existing code that reacts to those positions, so I don't need a second, parallel way to hide the background. Closing then means three things:
- `photoAdapter` is marked not loaded and needing a refresh, so the pages are dropped and rebuilt on the next open.
- `show(false)` is called.
- The back callback is disabled.

Both the toolbar's navigation arrow, wired through `ToggleClickListener(this, 0)`, and back route to that same `onToggleClick`. For back I'll register an `OnBackPressedCallback` against `viewLifecycleOwner`. It starts disabled, is enabled when the gallery opens, and is disabled again on close. That way back only intercepts while the gallery is actually up and otherwise still leaves the article. Tying it to the view lifecycle means a recreated view doesn't stack stale callbacks.

The comment count, `commentTextView`, gets a click that adds a `CommentFragment` into `R.id.comments_container` through `childFragmentManager`. It goes on the back stack so back removes it. Its arguments are the post's title, URL and the article id. If `postDetailsResult.post` isn't loaded yet, the tap does nothing rather than opening an empty page. Whether `comments_container` already exists in the layout still needs a check.

For video, `ArticleAdapter.videoContainer` is becoming a `PlaybackListener` cast from its host, so this fragment has to implement that interface. Rather than build a separate player, I'll use the activity-scoped `PlayerViewModel` that the feeds' video rows share:
- `onPlayerAttached` hands the shared player to the `PlayerView`.
- `canPlayPost` asks whether the post is the current one.
- `stopPlayback` pauses.
- `onChildAttached` makes the holder's post current and plays.
- `onChildDetached` is used as the entry point a tapped video row reaches, and it starts that `VideoViewHolder`. That naming is unclear to me and worth a second look, but it matches how the row hands itself back.
- `startPlayback` and `setVisibleToUser` can stay no-ops here.

Tests should pin down the gallery cycle:
- Tapping an image shows the pager and a visible `fullBackground`.
- The toolbar's arrow leaves the pager GONE, the background INVISIBLE and the pager with no children, while the fragment is still resumed.
- Reopening and pressing back through the dispatcher hides it again without leaving the article.

For comments, the count text should start with the backend's count, and tapping it should produce exactly one `CommentFragment` whose count view matches the plural string. I'd also assert the like and bookmark icons show their filled drawables after toggling.